The Pareto-of-stops report test checks only the computed data, meaning hours and counts per subsystem. It never checks what the user actually receives when exporting the report to PDF. The mean-times, RPC and costs reports are getting the same kind of coverage. The Pareto test should also drive the panel the action opens, fill its report as Calculate leaves it, export it to PDF as the Export button does after the file chooser, and assert that the per-subsystem hours and counts appear in the document. Without this, a broken or mis-formatted export would go unnoticed.

The test currently builds plant P from E1 and E2 in series over 100 h and feeds them their stops. It checks the ParetoData in ssToPareto: for the plant, 10.0 total hours and 3.0 total count. Everything stops at the calculator level. The PDF path is untested: the Swing panel, its report panel and the exporter. That path is where formatting, column order and subsystem naming live.

I want to exercise the same objects the UI uses. The panel and exporter classes (ParetoMainPanelOld, ParetoPdfExporter) live inside the mes.pareto plug-in. So I load them through the plug-in's class loader, which I get from PluginCentral.getInstance().getPlugin("mes.pareto").getInstance().getClass().getClassLoader(). Referencing them directly would risk a different loader from the one the plug-in runs under, and the sibling tests take the same approach. I construct the panel with a null Window and the existing ParetoContext.

Calculate on this panel probably runs asynchronously through ParetoTask. So rather than invoking it, I reach the private panelReport field by reflection and set it up the way Calculate would leave it. That means calling setSsList with plant, e1 and e2, then updateForm(). This keeps the test synchronous. I still need to check that setSsList plus updateForm really matches what Calculate does with this data, and I should confirm the field name is panelReport.

For the export, I skip the file chooser. I instantiate the exporter with (panel, context, true, false, false) and call export on a file under a JUnit @TempDir, so nothing leaks between runs. The meaning of the three booleans should be double-checked. I am passing the first as true and the others false, as the sibling exporters do, and I expect that to give the table content without extra charts.

To read the result I use iText's PdfReader and PdfTextExtractor. I concatenate the text of every page with newlines, because the table may spill over onto a second page. Both assertions use contains(). On failure I pass the full text as the message, so a mismatch shows exactly what was rendered.

The assertions pin two things. The first is E1's hours row: "E1 5,0000 0,0000 5,0000". This uses comma decimals and four places, presumably coming from the configured locale, which the test likely sets through Configuration. The second is the plant's counts row, "Planta 3 0 2": 3 stops for the plant, 2 of them of MCM, matching the 3.0 total count asserted earlier. The plant appears as "Planta", so the label follows whatever name the test gives it. To support all this I import assertTrue, ParetoReportPanel, PdfExporter, the iText classes, Window, File, Field, JPanel and TempDir. The itext dependency must also be on the test classpath for this module, which still needs a look.